On the guarantee info supply screen, a visit record typed in before the user opens the guarantee's files and comes back could end up lost on save, or overwritten by the value stored earlier. Nothing checks this path today. The text typed into the record field must be the value saved for that guarantee, even after opening the files and returning.

GuranteeInfoSupplyActivity gets a GuaranteeBean.DataBean through the "data" extra that carries only an id. It then loads the stored guarantee and fills gurInfoSuppEtRec from its visRec field. What worries me is the round trip through gurInfoSuppLlFile. Opening the files pauses the screen, and on return it probably reloads the record, likely behind a loading dialog. If that reload writes the stored visRec back into the field, the user's edit is silently replaced. Save then persists the old text. Since no other code needs to change for this, what I want is a regression test in ArrivalManagementJobTest that fixes the expected behaviour in place.

The test stores a guarantee in StandinServer with a known visRec and builds the activity with just that id. Before typing, it has to wait until the field shows the stored text. Otherwise a late initial load could overwrite the edit, and the test would pass or fail for the wrong reason. It then sets new text, taps the files entry, and drives pause and resume to simulate coming back. It waits until the latest dialog is no longer showing, so any reload has finished, and only then taps gurInfoSuppBtnSave. Once the activity is finishing, it checks that the store's visRec equals the typed text. Checking the server record rather than the field is what shows the edit actually reached the save.